The bookcase break test in LibraryTest looks up the dropped item entities twice, once to read their stacks and again to discard them. It should run that lookup once and use the same entities for both jobs, so the drop assertions are easier to trust.

Right now the test calls PagedBookTest.dropsAt(level, pos) once and maps the result to ItemStacks. It then calls the helper again just to discard the entities. Two scans of the world around the position are wasteful. They are also fragile: if the second scan returns a different set, what I assert on and what I clean up no longer match. Keeping the List<ItemEntity> in a local, discarding from it, and building drops from that same list ties both steps to one set of entities.

I discard before mapping to stacks. That assumes ItemEntity.getItem still returns the stack after discard(). It probably does, since discarding should only mark the entity removed, but I should confirm that. The assertions stay as they are: two drops, one leather book and one bookcase stack, which is then inspected. Other tests may have the same double lookup and could get the same cleanup.